Some methods in the Jackson conversion helper carry leftover clutter. There is an unused `serviceName` lookup, and some variables are assigned only to be returned on the next line. This noise hides the real logic and triggers unused-variable warnings. Tidy it up without changing any conversion behavior.

In `object2json`, a `json` local is declared at the top, assigned from `w.toString()` near the end, and then returned. In the deserialization method, `node.get("serviceName")` is stored in `serviceName`, which nothing reads. The result of `objectMapper.readValue` also goes into an `Object o` before being cast and returned. None of these locals add anything, so I return `w.toString()` directly and return the cast `readValue` result directly.

Dropping the `serviceName` lookup needs a moment's thought. `JsonNode.get` on an object node only looks up a field and has no side effects, so removing it shouldn't change behavior. The `node` variable itself stays, because the surrounding code still appears to use it, and I should check whether anything else still needs the `JsonNode` import. The exception handling and the SBERequest/SBEResponse type guard stay as they are. Existing round-trip tests for serialization and deserialization should pass unchanged. That's the check I want: identical output and the same `ConvertErrorException` paths.